The profile tests in ProfileTest open the user info screen directly, not the way a student reaches it. The text-field, sex/birthday/grade dialog and album-photo tests each launch PDUserInfoActivity on their own. So they never check that tapping the user row on the personal page leads to the profile, or that the screen works when reached by that path. These tests should reach the profile exactly as a student does, by tapping the user row on the personal page. Then a broken entry point makes them fail.

Today three tests call start(PDUserInfoActivity.class) with no intent. They are textFieldsAreCheckedSavedAndShown, sexBirthdayAndGradeDialogsSaveTheirChoice and anAlbumPhotoIsUploadedSavedAndShown. That builds the activity in isolation. If the lay_user row on the personal page stopped opening the profile, or opened it with a different intent, these tests would not notice. The personal-page test probably covers the click, but the editing flows still run against an activity the app never started itself.

I want one small private helper in the test class that clicks mPersonal's lay_user. It then takes the intent the main activity fires with waitForNext(mMain, PDUserInfoActivity.class) and starts the activity from that intent. This is better than repeating the click and wait in each test, since all three need the same path. It is also better than keeping the bare start, because the real intent may carry extras the screen relies on. I assume mPersonal and mMain are already set up once newStudent runs; that needs a look, since the helper depends on both being live before it is called. The waitForNext overload that takes the target class should fail clearly when no such activity is launched.

The tests should still check what they check now: nickname refusals, the dialogs saving their choices, and the photo upload. The difference is that each now first proves the personal page's user row reaches the profile. Nothing else in the test file should need to change, as long as the rest of each test keeps working on the returned activity.